ErrorReporter exposes the same two operations, attaching a key to the next report and reporting a throwable, under more than a dozen alias names plus two self-returning accessors. Callers use them inconsistently. Collapse the surface so every call site uses one spelling for each operation, making the reporting API easier to read and maintain.

ErrorReporter is an object whose real work is in setKey and report. Around them sit forwarding aliases: reportException, logException and capture all call report, and setExtra, setContext, setVariable, setFlag, put, putString, putInt, putBoolean, putExtra and addInfo all call setKey. The instance and logContext properties just return the object itself. None of these change behaviour, so removing them is purely a naming cleanup. In this texture class, the short-bitmap branch calls putInt twice and then capture, and the null-bitmap path calls putString three times before throwing. I'll switch those to setKey and report. The keys, values and exception messages stay the same, and so does the throw of NullPointerException.

Deleting the aliases outright, rather than deprecating them, means every caller has to move in the same change. That includes the Kotlin sound, sprite, location, landscape and options classes and the Java RadarFragment, which used setFlag. The compiler will flag any caller I miss, so a clean build is the main check. A test could still confirm that the extraHeight shortfall produces one report carrying both height keys.